The range-picker request code 256 is a bare literal, written separately in each picker's start method and again in every onActivityResult that checks for it. If one copy changes and the others don't, range results are silently dropped. We want one shared, named value used throughout.

Today this GuestActivity's onActivityResult treats requestCode 256 with non-null data as the range picker result. It reads the "range" list into mSelectedUser. The 256 is a literal, and its meaning lives only in a comment. The pickers that produce the result, NewPlatformMerchantActivity.start and both PlatformMerchantActivity.start overloads, pass their own literal 256 to startActivityForResult. TransferActivityV2 and the other GuestActivity compare against 256 too. Nothing ties these together, so a typo or a change to one value would quietly break the handoff.

I'll put a single constant on the app's Constants class, keeping the value at 256 so behaviour doesn't change, and use it in all six places. That means the three start calls plus the result checks in both GuestActivity classes and TransferActivityV2. I'm choosing a shared constant over a static on each picker class because two different pickers feed the same handlers. The data != null guard and the 1024 date-limit branch stay as they are. A test should pin down that launching a picker and returning RESULT_OK with a "range" extra still updates mSelectedUser.